The series detail screen does not hold up across its lifecycle. After a rotation, the recreated screen should still show the series intro (for example the "机动战士高达00" heading) and should still load that series' suits into its pager. When a user backs out of a series before its intro has arrived, the app should not be left in a broken state, and opening another series afterwards should still load that series' intro normally. This matters because rotating the device or leaving a screen quickly is ordinary use.

The existing browse test opens a series from MainActivity, waits for rows in the list inside the viewPager, and checks the suit names. It never recreates WorkSeriesDetailActivity or destroys it while a load is still running. That leaves two lifecycle paths unchecked. First, after a configuration change the new activity instance may fail to show the intro again or may fail to reload the suits. Second, a request that finishes after the activity is destroyed may try to update views that no longer exist, or may leave state behind that breaks the next series that gets opened.

I want to check these paths through real activity instances, not by looking at loader internals. So I drive WorkSeriesDetailActivity through an ActivityController. In the first test I open the third series, read its markdown once, call recreate, and then assert that the recreated instance's markdown contains "<h1>机动战士高达00</h1>" and that its pager rows become exactly "能天使高达" and "00高达". That is the same expectation the existing test uses. In the second test I open the first series and run setup, pause, stop and destroy straight away, before its intro can arrive. Then openSeries(1) must still produce "<h1>机动战士高达SEED</h1>". The most likely failures are a late callback crashing the destroyed activity or a shared state left wrong for the next series. This test should expose either one.

Rotation coverage elsewhere follows the same pattern: SelectDialog surviving recreation and MainActivity keeping its list of 3 when the server is down. That suggests the activity and fragment code behind these tests also needs fixing, and I still need to look at it.